The formatter that builds the line shown under each message still points at the old model and layout packages and at the old static epoch-millis helper. Since message types and the message-log side now live elsewhere, it no longer fits with the rest of the conversation code. It should use the current types so callers can pass a conversation item's side directly, and tail text must not change.

Right now `buildTail` takes a `LayoutDirection` and reads `Message` and `MessageType` from `app.model`. Those types now live under `app.message`, and the log side is a shared enum in `messagelayout`, which `Conversation.ItemState` already carries. I want the signature to take that shared `Direction` so the item's value can be passed straight through without a mapping layer. Keeping a translation between two equivalent enums would only add code that can drift. The OUTBOUND branch keeps its meaning, and everything else still falls to the other branches.

`toEpochMillis` is no longer called as a static taking an argument. It is used as an extension on the time value inside `AppUtils.run`. `DateHeaderFormatter` is moving to the same form, so I'll match it. The recency rule stays exactly as it is: a difference of at most 60000 ms counts as recent, including the boundary. A test should pin the boundary at exactly 60000 ms and 60001 ms, and check that OUTBOUND Sending and Failed still produce their strings. Other callers of `buildTail` probably need their argument type updated too.